The guest-login request counter is named `test`, which hides its real purpose. It is a static counter that gets appended to the fast-register URL on each guest login attempt. Give it a descriptive name across the login-center classes so maintainers don't mistake it for leftover debug code. Login behaviour must stay exactly the same.

Right now, this click listener increments the static `test` field it imports from TalsaRenLemonLoginCenterTwice. It then appends that value to API_FREGIST_URL as a query suffix before calling TalsaRen.asyncRequest with POST. The stored-login guest path in another file does the same through the qualified name. TalsaRenLemonLoginCenterFirst keeps its own separate `test`, starting at 0. A comment there already says the count is appended to the request address on each click. The Twice counter starts at 2. The name `test` says none of this, so it reads like scaffolding someone forgot to remove. That invites its deletion, which would change the URLs sent.

I'll rename it to `guestRequestCount` everywhere it appears: the field declarations in both classes, this static import, and every increment and URL build. I'm keeping the two separate counters and their initial values of 0 and 2. Merging them or changing their starting points would alter the request addresses. That's beyond a rename, and it may matter if the suffix is there to avoid caching. Because the field is package-private and static, a compile will catch any reference I miss, though I should still grep for `test` usage across the project. A test should confirm that successive guest clicks still produce increasing suffixes starting from the same values.